When a server returns an HTTP error whose body is not JSON, for example an HTML "Bad Gateway" page, the JSON parse of that error body throws out of exception handling. The caller never gets a proper error result. Such responses should come back as a normal error result with the generic fallback code. JSON error bodies should keep surfacing the server's own code and message.

Today, when the exception has an error body, handleException parses it with gson into ApiResponse so the server's code and msg reach the caller. The comment already admits the weakness: a body that is not valid JSON makes that parse throw, and the throw escapes handleException. A 502 proxy page in HTML is enough to break the flow instead of producing a Result.Error. The code already branches on apiResponse being null, so the simplest fix is to make a failed parse produce null and let the existing fallback take it. I'll wrap the fromJson call in runCatching and use getOrNull rather than add a separate try/catch path or check the content type. An empty body or a body that parses to null also lands in that same branch.

The test should add a 502 with an HTML body and assert the code it falls back to. It is probably -100, but I still need to check what the else branch actually assigns. The existing JSON cases (1001, 1002) should keep passing to show that real server codes still get through.